When an insulin dose is synced, its meal period (breakfast, lunch or dinner) is worked out from the time the entry was created, not from the time the dose was recorded. Backdated or edited doses therefore land in the wrong period on the server. The period should follow the dose's recorded time.

In the JSON built for upload, the metadata's "period" comes from getPeriod(getDateCreated(), this.type). The comment there admits the period uses the creation date rather than the recorded date, while date_recorded is sent separately. The two dates can differ. If a user logs a morning dose in the evening, or edits its time later, the server sees a morning date_recorded paired with a "Dinner" period. The fix is to pass getDateRecorded() to getPeriod. The hour mapping inside getPeriod stays as it is: hours 4–10 are breakfast, 11–16 lunch, everything else dinner, in the device's default time zone.

I'll reword both comments so they speak of the recorded date. The time-zone note stays, since date_recorded still goes out in UTC while the period is computed locally. A test should build an Insulin whose created and recorded dates fall in different periods and check that the period follows the recorded one. It should also cover the boundary hours 3, 4, 10, 11, 16 and 17.